In the sport history list, each month's summary (for example its total distance) is looked up using the current system year, not the year the trips happened. Trips from a previous year therefore get the wrong or empty monthly totals. Each month header should reflect its own year's trips.

When the loop reaches a travel whose month differs from the last one, it builds a "year-month" key and passes it to TravelUtils.getMonthTravel to collect that month's travels and sum their distance. The year part comes from the `year` variable, which the existing comment says is always the current system year. So for a travel from an earlier year, the key points at the same month of this year. That yields the wrong set of travels, or none, and the summed distance is wrong.

The fix is to take the year from the travel itself, using TimeUtil.getYear(travel.getStartTime()), since `nowMonth` is probably derived from that same start time. That keeps year and month consistent. The comment about adjacency still applies. Same-month groups must stay contiguous, and since the header check compares only the month, March entries from two different years that sit next to each other still share one header. A test should use travels in the same month of two different years and check that each header gets its own year's distance total.